The country selection screen, DalveTroSelectCountryActivity, has no entry in the application's activity injection map. Today only SplashActivity is registered there, so opening the country picker leaves it without a view model, a presenter or a list adapter, and the screen cannot show or change the country. It should be wired like the splash screen: each time the screen opens it gets its own country change view model, a presenter that binds the screen, and the list adapter that shows the countries. Without this, users cannot switch country from the app.

At present the application component keeps one provider field, splashProvider, and sets it in initialize as an anonymous Provider. That provider returns a subcomponent builder made from AppComponent.getSelf. The activity map is built with ImmutableMap.builderWithExpectedSize(36) and has a single entry, SplashActivity. When DalveTroSelectCountryActivity asks the map for its builder, no entry exists for its class, so nothing injects it.

I follow the splash pattern rather than add a separate injection path, because the map is the one place activities are looked up. That means a second provider field, selectCountryProvider, set in initialize the same way, and one more put on the map builder. The comment next to the presize already says that adding an entry without raising 36 still works, so I leave that number alone. The builder, CountrySelectSubcomponentFactory, implements DalveTroSelectCountryActivitySubcomponent.Builder. Its create(Object) casts the activity, checks it is not null, and builds a fresh AppModule and ComponentModule for each activity. State from one visit to the picker should not carry into the next.

The subcomponent, SelectCountrySubcomponentImpl, holds three providers: the view model, the adapter, and the view binder the activity sees as its presenter. The view model is built by CountryChangeViewModelFactory. It takes the module's component subject, the state subject repository, the TalleVik change processor (built from storage plus the same repository provider), a navigator tied to the activity, and the analytics tracker. It is then wrapped by ProvideSessionFactory, and DoubleCheck makes it one instance per subcomponent. I double-check the activity provider, the navigator and the tracker so that each exists once per screen. The repository provider from StateSubjectFactory is not double-checked here. I will look at whether the view model and the change processor need to share one repository instance, because as written each gets its own provider call.

The adapter needs the most care. The presenter sets it on the recycler view and then binds it to the view model's country configs. The activity also receives an adapter. If the two were separate instances, the activity would hold an adapter with no source while the visible one is unreachable. So the adapter provider is wrapped in DoubleCheck and passed both to SelectCountryPresenter_Factory and to the activity's injectAdapter. Rows are built through ComponentItemFactory with a CountrySelectionProviderFactory over the module's router. Going by the intent, a chosen row probably reports through the module's subject, which the view model observes. How ComponentHeaderFactory wraps the presenter is unclear to me, and I will check it before relying on the cast to ProductCardView in inject.

Other parts need adjusting alongside. The presenter moves to ProductCardView.DefaultImpls.defaultGetView and defaultOnDetach, leaves onRefresh empty, and calls adapter.bindSource instead of setSource. CountryChangeViewModel now imports DisposableExtensions from app.base2, types its Lambda handlers, and navigates to openOrders after a completed change. The injector's casts to CountryConfigsViewModel and SourceBoundAdapter have to match what those factories actually return, and a wrong cast would only fail at runtime, so I check each one.

A test should check that the activity map returns a provider for DalveTroSelectCountryActivity.class, and that injecting an activity fills the view model, presenter and adapter. It should also check that the adapter the activity holds is the same instance the presenter attached to the recycler view. Finally, two activity instances should get separate view models, while one activity gets the same view model on repeated gets.